The shared helpers that every message card relies on have vague names. One generic body-binding call handles both pictures and text, and names like the click-binding hook and the single-item check don't say what they do. Card code is hard to read and easy to misuse. I want the base card API renamed so each helper says what it does, with card behaviour unchanged.

The picItemList cards, grid and single in both read and unread form, all go through helpers on the shared base, probably BaseMsgItem. getStringValue pulls "link" out of a body block. bindBodyValue is called with "picture" and an ImageView and also with "description" and a TextView, so it probably branches on the view type. isSingleItem decides which card class matches a message. bindClick, bindViews and itemClickListener cover click wiring, holder setup and the header callback. I am renaming these on the base: getBlockString, loadImageFromBlock and setTextFromBlock split by target, hasSingleListItem, bindCard, bindViewHolder, and actionListener with onAction. I prefer splitting bindBodyValue at each call site over keeping one entry point and adding overloads, because the call site then says what it binds.

Every subclass has to follow, including the grid read card's row click, row binding and matches, and the other card types too. A Robolectric test should show that read and unread picItemList messages still pick the right grid or single card. It should also check that a row click opens the link, and that the read grid rows still get the B3 text colour.